The paging scroll listener for MyCourseFragment has an unclear name and sits in the androidx.recyclerview.widget package, even though it belongs to the app's own fragment code. It should live with the fragment under a clear name so readers can find and follow it. Paging behavior must not change.

Right now MyCourseFragment attaches a scroll listener by building androidx.recyclerview.widget.x_2 with the fragment and the kind 17. That class only forwards to the fragment's static onListScrolled hook, which calls addData when nothing is loading and the last completely visible row is the final adapter item. The class belongs to this fragment but lives in the library's package under a name that says nothing. I will move it into com.tornevo.core.fragment as MyCourseScrollListener. It then needs explicit imports for RecyclerView and LinearLayoutManager, and it no longer has to import the fragment.

I am keeping the constructor signature, including the int kind argument that the class ignores. That way the call site only swaps its type, and the doc comment on onListScrolled gets the new name. The paging condition stays as it is. Any other references to x_2 still need checking. A test should confirm that scrolling to the last row while not loading triggers addData exactly once.